When a user taps 立即升级 in the update popup and the download of the new build fails, the app says nothing. The progress bar stays up, the buttons stay hidden, and the user has no way to retry. That leaves them stuck on the popup, unsure whether anything is happening.

A failed download should show a toast that starts with 更新下载失败 and gives the reason. The popup should then go back to offering the update, with the buttons visible again and the progress bar hidden. The update check test suite should cover this case.

In VersionUpdatePopUp the download callback's onError is empty. Tapping 立即升级 probably hides mLinBtn and shows progressView before the download starts. If the file is missing on the server, that state never reverses: no toast appears, the progress view keeps showing, and the buttons never come back. The fix belongs in onError itself. It shows a toast through ToastUtil with "更新下载失败，" plus the throwable's message, sets progressView to GONE and sets mLinBtn to VISIBLE. The popup then looks the way it did before the tap, so the user can retry or leave.

I'm keeping the popup open rather than dismissing it, because dismissing would make the user wait for the next update check before they could try again. One edge case is that throwable.getMessage() can be null. Concatenation then prints "null", which looks odd but does not crash, and the prefix the test matches is still there.

In UpdateCheckTest I add a test that publishes build 2 and waits for tvVersion to read 发现新版本. It then removes the APK using the backend's removeFile with jsonBean's download URL, taps 立即升级, and waits for a toast starting with 更新下载失败. After that it asserts that linBtn is VISIBLE and progress is GONE in the latest dialog. Like the existing test, it republishes build 1 in a finally block so later tests see the installed version. The existing download test already has that same finally restore.